When the activity is recreated, for example after a rotation or process restore, the VLAN interface dialog and similar dialogs crash because they cannot be re-instantiated without their constructor data. These dialogs should survive recreation without crashing and simply close, since their data and callback are gone.

VlanInterfaceDialog takes its list through a constructor parameter with no default. When the system recreates fragments, it needs a no-argument constructor, so restoring this DialogFragment probably fails with an instantiation error. The same pattern exists in SsidDialog, SelectVlanDialog, BridgePortDialog and VlanIfPortTaggedDialog, so I am fixing them together. The cleaner route would be moving the data into arguments, and the callbacks into a fragment result or a shared ViewModel. That touches every caller and every callback type, though. Giving each parameter a default keeps callers unchanged and makes re-instantiation possible.

A restored instance has no real data, so in onCreateDialog I dismiss it when savedInstanceState is non-null. onCreateDialog still builds the dialog after that call. In VlanInterfaceDialog the null default list has to be tolerated, and I still need to check how the setup code handles it. Where a callback is present, it becomes nullable and is invoked with ?. so nothing dereferences null. A test should recreate the activity while each dialog is open and assert that nothing crashes and the dialog is gone afterward.